Tapping confirm in the sponsor dialog should play the v2 reward ad and report it, so the remaining daily sponsor count drops. Today the ad has no CSJ reward slot to load, because the slot id from the server config never reaches it. Sponsoring should work end to end.

In ConfigViewModel, the step that builds appConfig from the fetched configBean passes fields like getShopurl, getPrecache and getIncomedirections into the app config and hands it to ConfigManager. Nothing takes getCsj_rewarded_id from the config. The v2 reward ad (RewardAd) probably reads its slot from App.rewardCodeId, which stays empty, so the ad never loads and the sponsor count never changes. The smallest fix is to set App.rewardCodeId from configBean.getCsj_rewarded_id() in that same step, next to setAppConfig, so it is filled whenever the config loads at app start. Adding a field to appConfig would also work, but RewardAd would then have to read ConfigManager. I still need to check how it gets its id today.

Edge case: if the config has not loaded yet when the user taps, the id is still empty. The test therefore waits for App.rewardCodeId to be non-empty before it taps tv_confirm. I also need to check whether getCsj_rewarded_id can return null, because assigning null would break callers that expect a string. The VodTest should pin down this flow: the dialog shows 今日还可赞助20次, tapping confirm makes MineRepository().getSponsorAdNum() reach 19, and reopening the dialog shows 今日还可赞助19次.